Several Robolectric test base classes each carry their own copy of the same recursive helper that finds the first visible TextView by its trimmed text. Some also carry their own copy of the code that finds a shown dialog. The copies differ in small ways, such as null handling, and are drifting apart. Every suite should share one definition of each, so that fixes land everywhere at once.

Right now CourseTestBase defines a static withText that walks the view tree. It skips non-visible views and returns the first TextView whose trimmed text equals the target. AiTestBase has the same copy. MiscTestBase, TextbookTestBase, AccountTestBase and MaterialTestBase each have a near-identical find. Some of those check for a null root and this copy does not. AccountTestBase and MaterialTestBase also each look up a shown dialog in their own way: one waits, the other returns null at once. All of these classes extend StubServerSupport, so I'll move one withText there. It will guard against a null root and use getText().toString().trim(). I'll also add a waiting shown(Class) there.

In CourseTestBase I'll delete withText outright. Its callers resolve to the inherited protected static one with the same signature. Unlike the current copy, that one returns null rather than throwing on a null root. Where a subclass's find is public-facing, I'll keep it as a thin delegate.

MaterialTestBase's shown will now wait rather than return null. Its callers still need a look. Tests should confirm the course suites still find and click views by label, including hidden ones being skipped.